The default range in the ETRangeFilter panel is meant to be non-empty, but the fields show only minutes, so "from" and "to" usually display the same time. Opening the filter should show a default "to" that always reads differently from "from".

In getSEPanel, "from" is filled with the current time formatted by dFormat, and "to" is that time plus 1000 ms. The existing comment admits that the format only shows minutes. So the two fields read identically unless now falls in the last second of a minute, as at 10:15:59, where "from" shows 10:15 and "to" shows 10:16. The one-second offset is invisible at that resolution. The javadoc's promise of a non-empty default range then mostly fails, probably because the values are parsed back from the displayed text.

I'll add a full minute, 60 * 1000 ms, instead of one second. Then "to" always shows one minute later than "from", even when rolling over the hour or day. I also need to update the javadoc and both inline comments. A test should check that the displayed texts of from and to always differ, including when the clock sits at the end of a minute.